The HTML question parser builds true/false/not-given and fill-in-the-blank items with argument names that do not match what those question types declare, so the reading practice screen cannot use the parsed questions to show them and to score the answers. Parsed items need to match the current question model.

Right now `parseQuestionsHtml` passes `questionText` to `QuestionItem.TrueFalseNotGiven`, and `textBefore`, `textAfter` and `userAnswer` to `QuestionItem.FillInTheBlank`. The reading screen is switching to `QuestionContent` with `parsedQuestionsData`, and on submit it scores through `checkAndShowResultsListening` over `parsedQuestions.questions`. Both probably read these items by the names `text`, `textBeforeInput`, `textAfterInput` and `inputValue`. That still needs a check against the `QuestionItem` declarations. I could rename the model's properties to match the parser instead. But the display and scoring code likely depend on the model's names, so the smaller and safer fix is to change the parser.

The values themselves stay as they are. `selectedOption` still starts at the first option, or an empty string when there are none, and the blank's input still starts empty. Only the argument names change. A test should parse a small HTML sample with one question of each kind. It should check that the text, the options and the before and after text land in the expected properties. It should also check that a value typed into `inputValue` or picked in `selectedOption` is the one the scoring reads.